Playback item types are passed around as bare integers, such as 1 for primary playback and 2 for bonus content. Call sites like the car-mode check and the bonus video fragment are hard to read and easy to get wrong. The types should have readable names, with the same behaviour as today.

Today the car-mode check in ItemPagerActivity compares `pi.getType() == 1`, and the comment above it says only that car mode needs audio playback of type 1 tied to a list item, without saying what type 1 means. BonusVideoFullscreenFragment builds its PlaybackItem with a literal 2. Nothing ties those numbers together, so a reader has to guess what they mean. A typo in one place would quietly break car mode or bonus handling, and no compiler error would flag it.

I'll give PlaybackItem named constants, TYPE_PRIMARY and TYPE_BONUS, with the same values. Then I'll swap the literals at each call site. I'm keeping plain ints rather than an enum so the constructor, `getType()`, and any stored or serialized values don't change. Other places probably still compare against raw numbers and need a search. A test should check that TYPE_PRIMARY equals 1 and TYPE_BONUS equals 2, and that car mode still starts only for primary audio items with a nonzero associated item id.